The payment builder screen has several small robustness bugs. If the session has timed out while the loans list is being fetched, the loading dialog stays on screen indefinitely. Fields with no maximum length configured get their formatted value mangled or crash the format step. The EYDAP bill date check can fail when no transfer date is set. Picking a date can write into the wrong text view. Amount fields do not bring up a numeric keyboard. Each of these should behave sensibly so users can finish building a payment without getting stuck or entering bad data.

In the loans fetch, the loading dialog is shown and then getProfileProducts is called with getAllLoansCallBack. If tryGetSessionID throws Misc.SessionTimeOutException, the catch block only prints the stack trace. The callback never runs, so nothing dismisses the dialog and the user is stuck behind a spinner. I will dismiss loadingDialog in that catch block. That is the only exit path that skips the callback.

In the field formatting, the value is trimmed to its last field.MaxLength characters whenever it is longer than MaxLength. If a field has no limit, MaxLength is probably 0, or negative as a sentinel. With 0 the substring keeps zero characters and the value is wiped. With a negative value, substring gets an index past the end and throws, and the surrounding catch swallows it. I will trim only when MaxLength is greater than zero. In the EYDAP check, eydapBillDate.before(paymentInfo.transferDate) throws a NullPointerException when transferDate is null, for example when no date has been picked yet. If there is no transfer date, there is nothing to compare against, so I will skip the check and fall through to the remaining validation.

The date picker's done callback looks up R.id.paymentBuilderDateCellTextView through findViewById on the whole view. That can return a different cell, or null, when several date cells exist or the ID is reused. The callback is already built around dateField, which is passed into showDatePicker, so writing into dateField directly ties the chosen date to the right cell. For numeric fields, setInputType is given TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no input class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad.

To test this, I want: a session timeout while loading loans leaves no dialog showing; a field with MaxLength 0 keeps its full formatted value; the EYDAP validation with a null transferDate does not crash; picking a date updates the matching cell when there are two date cells; and the amount field opens a numeric keyboard that accepts a decimal point.